Two image-handling problems in AppHelper need fixing. A failed read of an upload image is only printed, and the code then carries on with no bitmap, which fails later in a confusing way. Square images larger than the maximum width are never downsampled. The read failure should surface clearly, naming the URI, and oversized square images should shrink like landscape ones.

When MediaStore.Images.Media.getBitmap throws an IOException, the upload path only calls printStackTrace. It then passes bitmap, probably still null, into ImageUtils.bitmap2Bytes, and the real cause is lost. I want to throw an IllegalArgumentException that names the URI and wraps the IOException, so the cause stays in the trace. Returning null instead would push a null check onto every caller. Callers that expect the old silent behaviour still need a look.

In the sampling code, the landscape branch tests imgWidth > imgHeight and the portrait branch tests imgWidth < imgHeight. A square image matches neither, so be stays 1 however big the image is. Changing the first test to >= sends square images to the width branch, where be is outWidth divided by maxWidth, and the comment needs to match. Tests should check that a square image wider than maxWidth gets be greater than 1, that landscape and portrait results do not change, and that an unreadable URI throws with the URI in the message.